The bean class for `PubSubLiteChangeConsumer` is cluttered with casts that add nothing. Some cast a value to the type it already has, such as the instance before `close()` or `connect()`. Others spell out `java.lang.String`, `java.lang.Boolean` and `java.lang.Integer` where the simple names would do. One recasts an exception that has just passed an `instanceof RuntimeException` check. This noise makes the creation and destruction paths harder to read and review, and it draws IDE and compiler warnings. The class should read cleanly, with exactly the same injection, init, connect, close and exception behaviour as today.

The class creates a `PubSubLiteChangeConsumer` in steps. It injects the fields, then calls `BaseChangeConsumer.init` through `Reflections.invokeMethod`, then calls `connect()`. On destroy, it unwraps the client proxy, calls `close()` and releases the creational context. Several expressions carry casts that are either redundant or more verbose than needed. `instance` is already typed as `PubSubLiteChangeConsumer` in `doDestroy` and in `create`, so casting it before `connect()` does nothing. The unwrapped proxy in `doDestroy` is cast back to the same type, which is probably unnecessary because `ClientProxy.unwrap` likely returns the argument's type generically. I should confirm its signature before dropping the cast.

The field injections need some cast, because `provider.get(...)` and the config `value` yield untyped results. Those casts stay, but I will use the simple names `String`, `Boolean` and `Integer` rather than the `java.lang` forms. The target types are identical, so the runtime checks and any `ClassCastException` behaviour stay the same. The null fallback to `false` for `orderingEnabled` stays. So does the absence of one for `waitMessageDeliveryTimeout`, where a null is stored as-is in the boxed `Integer`. The explanatory comments and the error messages also stay, and those messages still name the fully qualified types, which is fine because they describe the injection points.

The riskiest part is the catch block. It currently does `throw (RuntimeException) e` inside an `instanceof RuntimeException` guard and wraps everything else in `CreationException`. Writing `throw e` without the cast only compiles if the enclosing method may throw whatever `e`'s static type is. Either the catch parameter must be narrow enough, or precise rethrow must limit it to unchecked types. I need to check the catch declaration and the method's throws clause. If `e` is a broad `Exception` and the try body can throw checked exceptions, `throw e` would not compile, and the cast, or a pattern variable from `instanceof`, would have to stay. The semantics must not change: runtime exceptions propagate unchanged, and checked ones get wrapped.

No other file needs to change. For tests, the existing bean-creation coverage should still pass. It is worth pinning down four things. `orderingEnabled` defaults to `false` when no value is supplied. A null `waitMessageDeliveryTimeout` stays null. A `RuntimeException` thrown from `init` or `connect` surfaces as the same exception, not wrapped. `close()` is invoked on destroy before the context is released.